The liquid image settings model is called ImageSettingsCopy. The name says nothing about what the class holds and reads like a leftover copy. The liquid-image listeners also name the item they work on inconsistently, sometimes "presenter" and sometimes "controller". The model and those references should carry names that match what they are, so the mode screen code is easier to read and search.

ImageCropListener takes a LiquidImageItem but stores it in a field called presenter. On a LiquidImage crop result, and only while the hosting activity is not destroyed, it copies the config through ImageSettingsCopy.copy$default with mask 1. That keeps the source and sets the new path and the current Date. It then calls bindImage. The behaviour is correct, but the names mislead. The settings class holds the image source, the path and the selection date, so calling it LiquidImageSettings says what it is. The item is an Item, not a presenter.

Only names change here, so no logic changes. The masks and arguments to copy$default stay exactly as they are. The rename has to reach the class and its copy$default and equals, the constructor and accessors of LiquidImageItem, ResetLiquidImageListener, ImageTypeOkListener and this listener. Other users of the old class name still need a search. While I'm renaming, I'll call the accessor parameters "item" as well. The behaviour is unchanged, so existing copy-rule tests are the check. A test should confirm that mask 1 on a crop keeps the source and replaces the path and date.